Two problems show up on the search results screen. When a search fails, the "please wait" progress dialog stays on screen behind the error alert. When the activity finishes, the shared result list is emptied, but the attached grid or list can still lay out against stale rows. Both should be cleaned up properly.

Today `finish()` clears `searchResultList`, but neither `iconAdapter` nor `listAdapter` is told about it. An attached RecyclerView or table that lays out again after that can still believe the old row count is valid and index into an empty list. Right after the clear, I'll notify both adapters with `notifyDataSetChanged()`. Both are nullable, and probably only one is set up depending on the view mode, so I use safe calls. Posting a fine-grained removal range isn't worth it on a screen that is closing.

The progress dialog `pleaseWait` is created only while `firstLoad` is true in `getResults`. It is dismissed only in the success path. `loadResultsError` builds an alert but leaves the dialog showing. I'll call `pleaseWait?.dismiss()` at the start of `loadResultsError`. The safe call covers errors on later pages, where the dialog was never created or is already dismissed. I'll also update the comment at the success path so it says where the failure case is handled. A test should check that a failed first search leaves no progress dialog showing, and that finishing the activity with a populated adapter doesn't crash.